The search adapters are cluttered with casts that do nothing, and that makes them hard to read. CodeSearchAdapter casts the query to CharSequence before checking whether it is empty. It also re-casts every element it takes from the already-typed list of Code back to Code. The sibling search adapters and the scan adapter do the same. I want these call sites cleaned up so that each lookup reads as a plain typed access. Filtering, view types and binding must behave exactly as they do now.

In CodeSearchAdapter, the filter method passes the query to TextUtils.isEmpty through a CharSequence cast. getItemViewType and the binding switch each cast this.data to List<Code>, take the element at the given position, and then cast it to Code again. That second cast adds nothing, because the element type is already Code once the list is cast. The extra parentheses bury the method actually being called: getItemViewType, getSectionTitle or getItemTitle. The query cast is probably redundant as well, since isEmpty takes a CharSequence. I should confirm what type query has, because it may be an Object-typed parameter, and if so the cast is required.

I keep the List<Code> cast on this.data. The field is presumably untyped in the base adapter.SearchAdapter, so each access needs it. Making the base class generic or adding a typed accessor would reach beyond these adapters, so I am leaving that alone. Nothing changes at run time. A null data still makes getItemViewType return 0. A null list still gives an empty result. An empty query still returns every item unfiltered.

The same cleanup applies to InfoSearchAdapter and to the getItem call in ScanCodeAdapter. In InfoSearchAdapter I also drop the String cast on getSubtitle and the comment warning about ClassCastException, which only matters if getSubtitle is declared to return something wider than String. That needs checking before I remove it. A test should confirm that view types and bound titles for header, empty and code rows are unchanged, and that an empty query returns the full list.